The search-my-ERI screen no longer compiles against the updated base fragment and click-listener APIs. Clearing the back stack now needs to know which fragment is asking. The ERI click callback no longer takes a nullable item. The screen should build again and keep its behaviour: tapping an active or inactive ERI opens its details, and collapsing search leaves the screen.

In SearchMyEriFragment, both adapters build an anonymous MyEriHomeActiveClickListener. Their onActiveEriClick override takes a nullable ERI, but the interface now appears to declare a non-null ERI. Kotlin will not accept the nullable parameter as an override, so I change it to ERI in both places. Inside the callback, the details fragment and bundle are built as before. The collapse handler calls clearBackStack() with no argument. The sibling screens now pass the calling fragment, so the base method probably takes it as a parameter now.

The collapse listener is an anonymous object, so a bare `this` would refer to the listener, not the fragment. That is why I use this@SearchMyEriFragment, the same as SearchEriListFragment. I keep the comment that collapsing always leaves this screen. A test should check two things. Collapsing the search action clears the back stack and leaves the screen. Tapping an item in either list still opens MyEriDetailsFragment with that item's data.